The view bindings and adapters look up child views through `R.ViewIds.*`. They should use the standard `R.id.*` constants. `R.ViewIds` is not the usual place for view id constants, and these references need to point at the regular id class so the binding code resolves against the real resource ids.

Most generated `bind` methods do their lookups inside a labelled `missingId` block. They set `id` to a constant, call `ViewBindings.findChildViewById(rootView, id)`, and break out on null so the exception can name the resource through `getResourceName`. The item seal binding does this for body, icon_delete, img and img_delete in that order. The trouble is the source of the constants: `R.ViewIds`. That is not the conventional id holder. It probably no longer matches what resource generation produces, so these references should move to `R.id`.

The fix is a plain rename at every use site. Adding an alias class would only hide the mismatch. The control flow, the lookup order and the first-missing-id reporting stay exactly as they are. The same swap is needed across the other binding classes and in `CameraTipBannerAdapter`'s `findViewById` calls. I still need to search the project for any other remaining `ViewIds` references. A test should bind a layout that lacks one child and check that the message names that child's id.